The update continuation still follows the old flow: it resumes a "verify and prepare" step and keeps its verification field as a step object. Verification has since been reworked to report failures and to go straight on to installing a verified APK. The continuation needs to resume the current step and hold the current kind of value.

Until it does, the update check does not line up with how the updater now downloads, verifies and installs, and the update can stall or misreport why it failed.

Today UpdateCheckContinuation imports app.update.verify.VerifyStep and stores one in L$4. Its invokeSuspend re-enters ApkUpdater.verifyAndPrepare. It also imports ApkInfo from the apk package. The updater side has moved on. ApkInfo is now a data class in app.update, which is this file's own package, so that import goes. Verification results are VerificationFailure values, and the dialog text comes from failureMessage. A download that does not complete now ends in a cancellation, with the Failed state set first for a DownloadRequest result, so verifyAndInstall does not run. So the continuation has to resume verifyAndInstall and keep a VerificationFailure in the L$4 slot.

I only swap the target and the field type, and drop the ApkInfo import. The other slots, label and result handling stay as they are, so the resume machinery is unchanged. I still need to check that every caller reading L$4 expects the new type. A test should check that resuming the continuation lands in verifyAndInstall. It should also check that a size, hash or package mismatch produces the matching failure message and does not reach the installer.